The test suites sign a user in by typing a password over and over with the same four steps: open the password screen, type the password, tap proceed, take the next screen. Code entry on the OTP screen is repeated the same way. One test class even keeps private copies of both. The tests should express "sign in" and "enter the code" once, so the flows read clearly and stay consistent when the screens change.

In SignInTest, two tests each open `passwordScreen(...)` to get a LoginStep3Activity, type into `R.id.userPass`, tap `R.id.proceed_btn`, and assert on `nextScreen(step3)`. RechargeRequestTest does the same, but calls `nextScreen(step3)` without asserting on it. SignedInDevicesTest goes on to type an OTP by hand. AccountRecoveryTest has its own private `signIn` and `enter` helpers. The sign-up helper in AppFlow also types the OTP inline. That is the same sequence copied in many places.

I'll move both sequences into the shared AppFlow base class as public static helpers. `signIn(who, password)` returns the Intent of the next screen, and `enterCode(otp, code)` types the code, proceeds and returns the next screen. Sign-up will reuse `enterCode`. Returning the Intent rather than asserting inside keeps the helpers neutral, since callers expect different targets: UploadPictureActivity, OtpActivity on a new device, or nothing at all. AccountRecoveryTest then drops its private copies, and unused imports such as LoginStep3Activity can go from callers. In SignInTest, each four-line block becomes one `assertScreen(UploadPictureActivity.class, signIn(...))`. These are refactors, so the existing assertions must still pass unchanged.